The greenrobot EventBus is imported under the alias EventDispatcher in several Kotlin classes, so the same library type goes by two names across the codebase. Use the library's own name everywhere, which makes the code easier to search and read.

Right now MicroInsurancePhoneListener imports org.greenrobot.eventbus.EventBus as EventDispatcher. It then calls EventDispatcher.getDefault() to post the ValuesEvent kept in activity.pendingRequest. The alias adds nothing, because nothing else in the file clashes with the name EventBus. It also hides which library is in use, and a search for EventBus.getDefault() misses this call. Dropping the alias and calling EventBus.getDefault() changes nothing at runtime: it is the same default instance, and the post happens in the same order after pendingRequest is assigned. Keeping the alias and documenting it is the other option, but that still leaves two names for one type. The same cleanup belongs in MaintenanceDashboardClickListener and MainPlusActivity, where EventDispatcher is also used. In MainPlusActivity I'll leave the Subscribe-as-EventHandler import alone for now.

There is no new behaviour to test. Compiling is the real check, because a leftover EventDispatcher reference will fail the build. Other files probably carry the same alias and need a grep.